The mob procedure handlers build potion effects by wrapping plain integer literals in redundant (int) casts. This clutters the code and obscures the duration and amplifier values. The handlers should read as plain integer arguments, with every effect left exactly as it behaves today.

In the eusth tick handler, each tick applies two PotionEffects to an EntityLivingBase through func_70690_d: MobEffects.field_76421_d and field_76429_m. Each uses a duration of 99999 and an amplifier of 1, written as (int) (99999) and (int) (1). The literals are already int, so the casts and extra parentheses do nothing. The same pattern appears in the edmon and eusth hurt handlers, the dmorp tick handler and the edmont right-click handler, so I tidy them all together. More handlers are probably affected and still need a look.

I only drop the cast and the parentheses around literals. The instanceof guards, the effect constants and the values stay exactly as they are, and the comment about re-applying every tick stays accurate. The behaviour must not change. A test should check that after one update tick the entity carries both effects with duration 99999 and amplifier 1, and that the hurt handlers still give 60 ticks.